In the address list screen, the delete routine stores the address id in a variable called `ordernum`. That name makes it read like an order number. The variable should be named for what it holds, so nobody assumes deletion uses an order number or the row's list position.

Right now `deleteAddr` reads `getAddressId()` from the row at `position` and puts it in a local called `ordernum`. It then checks that value with `TextsUtils.isEmptyRequest` and posts it as the `addressId` parameter to `/appaddress/deleteAddress`. The comment above already says the server identifies the address by addressId, not by list position. The variable name says something else, and that mismatch invites mistakes. The fix is a pure rename to `addressId`, so it matches both the getter and the request key.

I will not pass `data.get(position).getAddressId()` inline at each use. One named local keeps the empty check and the request in sync. Behaviour must not change: the same value is checked and sent under the same key. The same kind of cleanup is going into the order detail and cart screens. Any test only needs to confirm that the request still carries the row's address id.